The phone side has the same "send a message to every connected watch" code in more than one place. The battery sequence has its own copy, and the weather sequence borrows it. The in-app premium manager keeps a near-identical private copy that always sends an empty payload. These copies can drift apart in logging and error handling, and a new feature has nowhere shared to look for this behaviour. I want one common, reusable way to broadcast a message on the feature path to all connected nodes, used by battery, weather and premium alike.

Today BatterySequence has a package-private static sendToConnectedNodes. It builds the path from AbstractMobileApplication's feature path plus an endpoint, and awaits the connected nodes with Tasks.await. It then sends the data to each node and logs a warning on ExecutionException or InterruptedException. WeatherSequence reaches into BatterySequence to call it, which is an odd dependency. InAppPremiumManager has its own private sendToWatches with the same body, except that it builds the path from AbstractApplication and hardcodes new byte[0]. The duplication is the whole problem.

I'll move the method into the framework's Utils class as a public static with the same signature. I'll use AbstractApplication.getInstance().getFeaturePath() there, since Utils lives in the framework package and shouldn't depend on the mobile subclass. That is probably the same singleton at runtime, but it's worth a glance to confirm. Utils needs its own TAG and the Wearable and Tasks imports. BatterySequence then drops the method and those imports and calls Utils.sendToConnectedNodes from the thread it already starts. WeatherSequence and InAppPremiumManager switch to the shared call, and the premium paths pass new byte[0] explicitly so their payloads stay empty. Making the payload a parameter is better than keeping a zero-payload overload, because battery and weather need real data.

The behaviour stays blocking, so every caller must stay off the main thread. The battery and weather callers spawn a Thread, and the premium runnables probably already run in the background. The log message prefix changes from "sendToWatches" to "sendToConnectedNodes" for premium messages. A test should check that the path is the feature path plus the endpoint, that every connected node receives the exact bytes, and that a failed task is logged, not thrown.